The rule that a classifier must have a name now sits in the model's well-formedness check. That check rejects every unnamed classifier, however it came to be in the model. The rule should only stop a user from renaming a classifier to nothing. Renaming one to an empty or missing name should fail with the usual no-name message and leave the old name in place. Lifelines (classifier roles) and the types of object nodes (classifiers in state) must still be allowed to go without a name.

Today `UClassifierImp.ensureWellFormed` throws `UMLSemanticsException` with `MODEL_ELEMENT_NO_NAME_ERROR_MESSAGE` whenever `getNameString()` is empty. It skips `UClassifierRole` and `UClassifierInState`, then defers to the inherited check. That makes the no-name rule part of being well formed, so it fires wherever well-formedness is checked, not only when someone renames. That is probably too broad: a classifier can be unnamed for other legitimate reasons. What I actually want to forbid is the user's act of clearing the name.

So I drop the override from `UClassifierImp`, along with its now-unused imports. I put the rule on the editing side, in an override of `setName` in `SimpleClassifier`. That is where a rename passes through, so the model class stays free of the rule. The guard treats null the same as an empty string. It only applies when the wrapped element is a `UClassifier`, and it keeps the same two exemptions for `UClassifierRole` and `UClassifierInState`. It throws before calling `super.setName`, so a refused rename changes nothing. `SimpleClassifier` then needs imports for `UClassifierInState` and `UMLSemanticsException`. Any other code that relied on `ensureWellFormed` rejecting unnamed classifiers still needs a look, since that rejection goes away.

A test should check four things. Calling `setName("")` and `setName(null)` on an ordinary classifier throws with the no-name message, and the previous name survives. A classifier role and a classifier in state accept an empty name. An unnamed classifier no longer fails the well-formedness check.